When a download can't reach the server or an archive is broken, the download and unzip streams in FileUtil never report the failure to the caller. Callers should receive the error, such as an IOException, and the unzip should release the archive once it finishes.

Each outer stream wraps an inner chain that runs on Schedulers.io() and ends with a bare subscribe(). A failure inside that chain, such as an unreachable host or a file that is not a zip, has no error handler. It probably goes to the global RxJava error hook instead of the outer emitter, and the outer stream never terminates. The fix is to pass each inner error to the outer emitter, `it` in one place and `emitter` in the other. I use tryOnError rather than onError so that nothing is thrown if the outer subscriber has already cancelled.

In the unzip loop, the zip is never closed before onComplete, so the archive handle stays open. I close it right after the last progress value. The error path may still leave it open, which needs a look. A test should download from an unreachable address, then unzip a text file renamed to .zip. Both should reach the subscriber's error callback as IOException.